The player options screen shows font and background colour labels by calling an opaque utility, `b_2.f`, which says nothing about what it returns. That makes the colour-label code hard to read and check. The calls should use the library's plainly named colour-formatting utility, with the same visible hex labels.

In `PlayerOptionItem`, the font colour and background colour labels both read an int from the default shared preferences. The font colour falls back to 0xFFFFFFFF and the background to 0x00. The code turns that int into text with `b_2.f(...)` and uppercases the result. The name `b_2` is unclear, and the same helper class is also used elsewhere for empty-string checks, debug detection and resource lookup. Nobody can tell which of its methods does what without digging.

I'm switching the import to `com.blankj.utilcode.util.ColorUtils` and calling `int2ArgbString` at both sites. I keep the preference keys, defaults and `.toUpperCase()` exactly as they are, so the labels should come out unchanged. This only holds if `int2ArgbString` produces the same format `b_2.f` did, and I still need to confirm that. The other callers, such as `ColorOption`, `MovieApplication` and the scrapers, move to `ColorUtils`, `AppUtils` and `StringUtils` the same way so that no `b_2` references remain. A test should check that the two defaults render as the same uppercase ARGB strings as before.